The settings screen header shows the wallet's id: the signed-in account's id, or this device's id if nobody is signed in. Users need to see the name of the wallet they have selected, so they can tell which wallet the security settings belong to.

Right now SettingsRepository gets a walletIdSource Single<String>, and getCredentialId just awaits it. The header therefore shows an account or device id instead of a wallet name. Wallets are now stored under a name, and storing one also selects it through the settings gateway, so there is a selected wallet whose name the header can show. I am changing the injected source to walletNameSource and updating the class doc and the method doc to match. I am keeping the getCredentialId name so its callers stay untouched. The name no longer fits well, so I will say in the doc what it returns.

The DI wiring that builds SettingsRepository also has to change. It should pass a Single that resolves the selected wallet's name, and that needs a look. I still have to decide what the Single gives when no wallet is selected yet.

A test should check two things. getCredentialId should return what the name source emits. The biometric and backup-status methods should behave as before.